In the calendar settings screen's setup code, the two clickable rows are held in local variables named relativeLayout and relativeLayout2. These names say nothing about which row is which, so the code is harder to read and maintain. Rename them after the rows they hold, with no change in behavior.

Right now the setup looks up R.id.calendar_account and R.id.rl_birthday_remind, casts each to RelativeLayout, stores them in relativeLayout and relativeLayout2, and gives both the same clickListener. The names describe the view type and an arbitrary counter, not what the row does. A reader has to check the resource IDs to know which one is the account row. I'll rename them accountRow and birthdayRemindRow so they match the IDs and the user-facing meaning.

Both variables are locals used only on the line after their declaration, so nothing else in the method should need touching. I'll still search the file to confirm there are no later uses. The IDs, casts and listener stay the same, so runtime behavior doesn't change. I don't think a new test is needed. Building the project and tapping both rows once should confirm the listener still fires for each.